The rule for the sign of an infinite result is written out three times in Symbol: once for infinity times an exact number, again for an exact number times infinity, and again for infinity divided by an exact number. I want a single place to define it, without changing any result.

Right now multiply checks whether this is infinite and the other exact value is nonzero, and picks positive or negative infinity from infiniteRank() times otherExact.signum(). The mirrored branch, where other is infinite and this is a nonzero exact, repeats the same ternary with the roles swapped. divide repeats it a third time for infinity divided by a nonzero exact. Dividing by x never changes the sign differently from multiplying by x, so all three are the same rule. I'll make the mirrored case call other.multiply(this), and have divide call multiply(other). Then only the first branch decides the sign, and any later change to it reaches all three cases.

The swapped call has to land in that first branch and not bounce back. That holds as long as an infinite Symbol has no exact() value, so that other.multiply(this) sees itself as infinite and this as exact. I'll confirm that. The zero-divisor case stays excluded because divide still guards on a nonzero signum. Tests should check that ±infinity times ±n, ±n times ±infinity, and ±infinity divided by ±n give the same signs as they do now.